In the group chat screen, muting is handled inconsistently. When a mute arrives while the chat is open, the input box and picture button are disabled but never come back when the mute ends. When the chat opens, the mute-tracking work starts even for members who are not muted. Tapping the voice or add-picture buttons can also crash if no view has focus. Muted users should regain input automatically, unmuted users should be left alone, and those taps should not crash.

In the setup near the top of `ChatActivity`, the code disables `etSendContent` and `ivAddPic` and shows "您暂时无法发言.." only inside the muted branch. The `MuteThread` for `groupId` and the user id is created and started after that branch closes, so it runs for every member. I'm moving the start inside the muted branch. The later path, around the handler that reacts to a mute while the screen is open, disables the same controls but starts nothing. So nothing ever re-enables them. I'll start a `MuteThread(groupId, id)` there too, with a short comment that it restores input when the mute ends. I'm inferring that `MuteThread` waits out the mute and then re-enables input; I still need to check it really does that and that it posts back to the UI thread. I should also check that it behaves well if a second thread starts while one is already running, for example when a mute is reapplied.

In `onClick`, both the voice toggle and the add-picture case call `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. `getCurrentFocus()` returns null when nothing is focused, and that throws. The clicked view `v` is attached to the same window, so `v.getWindowToken()` works without needing any view to have focus. Tests should pin three things. A non-muted user starts no mute thread. A mute arriving live disables input and later restores it. Clicking those buttons with no focused view does not throw.